The HttpResult callbacks in our activities name their parameters inconsistently, with misspellings such as type_resurt and resuleJson alongside cleaner names. That makes the listeners harder to read and search. Parameter names should be consistent and spelled correctly across the callbacks, with no change in behaviour.

In AddressListActivity, the anonymous HttpResultListener overrides HttpResult(int type_resurt, String result). It dismisses the dialog, parses the JSON, checks code or status against 1, and branches on type_resurt == 0 to fill list_addr with AddressInfo items. "type_resurt" is a typo, and other activities use their own misspellings, like resuleJson in CommentActivity and CommodityListActivity. I'll rename the first parameter to type and update its one use in the branch. The string parameter here is already called result, so it stays.

This is a rename of local parameters only. Java binds overrides by signature, not parameter names, so the HttpResultListener interface needs no change. I'll make the same change in AddAddressActivity, where the string is already result. In CommentActivity and CommodityListActivity I'll rename resuleJson to result and keep requestType. I need to catch every use inside each method body, or the build breaks. A compile check and the existing address-list flow should be enough to confirm nothing else moves.